The local variable names in the encrypted storage code are hard to follow. The save and remove paths use names like `cCipher`, `users_encrypted`, `histories_encrypted`, `au1` and `eh`, which say little about what they hold, and the snake_case names clash with the camelCase used elsewhere. The same terse naming shows up in the sibling store classes. I want these locals renamed to descriptive camelCase names that say what each one is: the encrypting cipher, the sealed collection, the account or history being examined. Behaviour must stay exactly as it is. This matters so the code is easier to read and review.

Right now `EncryptedStore` repeats one save sequence in a few methods. Each gets a Blowfish cipher, inits it in `Cipher.ENCRYPT_MODE` with `secretKey`, and wraps the vector in a `SealedObject`. Then it calls `createNewFile` on `./data/user.edb` or `./data/eh.edb`, opens a `FileOutputStream`, and writes the sealed object through an `ObjectOutputStream`. The cipher is called `cCipher`. The sealed objects are `users_encrypted` and `histories_encrypted`, which are snake_case in a class that is otherwise camelCase. In the remove paths the loop variables are `au1` for an `ExamRecord` and `eh` for a `QuestionRecord`. None of these names says what the value means, so the reader has to go back to the declaration or the cast each time.

The need is readability, not a bug. I rename `cCipher` to `encrypter`, because in these blocks it only ever encrypts. The sealed vectors become `encryptedUsers` and `encryptedHistories`. The loop variables become `account` and `history`. I keep the declarations where they are, `account` and `history` outside their loops and the cipher inside each try block, so scope and lifetime do not change.

The repeated encrypt-and-write block suggests another route: pull it into a shared helper that takes a path and a vector. I am not doing that here. Merging the blocks would change how exceptions are handled and where files are created, and it would mix a structural change into what should be a pure naming pass. Keeping to renames means the review only has to check that each identifier is replaced everywhere in its scope.

I need to be careful with the loop logic while renaming. The account removal matches on `getSiteNumber` ignoring case, removes via `removeElement`, and breaks right away, so only the first match goes. The history removal matches `getText` against the site number ignoring case, removes, and decrements `i` so the next element, now shifted into the slot, is still checked. The existing comment's example, [a, A, b] with site "a" leaving [b], has to stay true. If a rename slipped and one use kept the old name, the compiler would catch it. If I swapped the two names, though, a use could name the wrong variable, and the fact that the two are declared in different methods is what would make that fail to compile. The comments about `createNewFile` and truncation stay as they are.

The same naming cleanup belongs in the sibling store classes so the codebase reads consistently. In `ExamDatabase`, `cc` becomes `encrypter`, `oios` and `ookeyIn` become `in` and `keyIn`, and `tempexam` becomes `exam`. `UserStore` loses `objectinputstream`, `secretkey`, `asealedobject`, `aExamRecord` and the `_ex` catch names. `AdminStore` drops `rsaCipher`, a misleading name since the cipher is Blowfish, and `dude`. There I also replace the literal mode `2` with `Cipher.DECRYPT_MODE`, which is the same constant but says what it means. Other files in the project probably carry similar names and still need a look.

For tests, the behaviour to pin down is unchanged. Saving users and histories should still produce a file that decrypts back to the same vector with the same key. Removing an account should drop only the first case-insensitive site-number match. Removing histories should drop every case-insensitive match, including adjacent ones like the [a, A, b] case. Round-trip tests on both files, plus a removal test with consecutive matches, would show the renames did not disturb anything.